When a travel request fails, whether through a bad response, a missing body, an unexpected "Result" value or a parse error, the failure is only logged and the user sees nothing. For the multi-travel status update, the screen waiting on the callback is never told either, so its list can stay out of date. Users should see that the request failed, and the calling screen should get a chance to refresh its list.

In the first request handler, the response body is parsed into a JSONObject, and only a "SUCCESS" result goes to the caller. A null body from an unsuccessful response, or a missing "Result" key, throws an exception that the catch only passes to DebugLog. The multi-travel status handler behaves the same way. It calls apIresponse.response with the server's "Data" field and a "Multi_Travel" + status + "_success" tag on success. A non-success result falls through silently, and exceptions are only logged. The user and the caller's list are left hanging.

For the first handler I show a short "Something went wrong" Toast on activeActivity in the catch, and I update the nearby comment to match. For the multi-travel handler I add an else branch to the SUCCESS check and extend the catch. Both paths call apIresponse.response("", "RefreshList") and then show the same Toast. The "RefreshList" tag is probably new to the callers, so the response handlers need a look to check they act on it and cope with an empty payload. Tests should cover a non-success result, a malformed body and a null body, and confirm the Toast appears and, for multi-travel, that "RefreshList" is sent exactly once.